The OCR callback code calls the recognizer through a class named `ForecastItem` and shows toasts through `ToastUtils` aliased as `POST`. Neither name says what it does, so the code is hard to follow. Call sites should use descriptive names, with no change in behaviour.

In OcrGeneralCallback, recognition for each entry in photoList goes through `ForecastItem.recognizeGeneral`. The empty-result path calls `POST.showToast("无识别结果")`, where `POST` is just an import alias of `app.util.ToastUtils`. The same misleading names show up in the sibling OcrDocAnalysisCallback and in IdentifyResultFragment. `ForecastItem` is also the name of the photo DAO bean class elsewhere, imported there under the alias `PhotoDaoBean`. Someone reading this code can't tell what a "ForecastItem" or "POST" is. I'll refer to the recognizer service as `OcrRecognizer`. I'll drop the alias and use `ToastUtils` directly, which is simpler than keeping some other alias.

The callback logic stays as it is. That covers the per-path requests that can complete in any order, the index passed to parseGeneralResult, dialog 2 when identifyText is non-empty, and the same toast text otherwise. The class in common.ocr.core.util.service still has to carry the new name, and every caller must compile against it. A test should check that one recognizeGeneral call is made per photo and that the toast still appears when nothing is recognized.